The login/sign-up chooser screen no longer builds against the rest of the app. Its view bindings carry no view ids, and it still calls analytics events, the user metadata object and intent factories by names the project no longer uses. The version list from the manifest is also passed in a form the duplicate-merging helper does not take. I want this screen to compile and keep its behaviour: the same taps send the same analytics, continuing without an account still marks versions as checked, and login, sign-up and dashboard open as before.

Today LoginSignUpActivity binds buttonContinueWithoutLoggingIn and toolbar with a bare @BindView. Butter Knife needs the id, so neither field can be wired. I can see the same fix happening in DashboardActivity, BaseNavigationActivity and UpgradeSuccessActivity, so I give each binding its R.id, which matches the field names here: R.id.buttonContinueWithoutLoggingIn and R.id.toolbar.

The rest of the errors come from names that drifted. The analytics calls become trackAccountSignUp and trackAccountLogin, still passing afterLaunch, and trackContinueWithoutSignUp. The metadata field becomes userAppMetadata, presumably exposed by BaseActivity. LoginActivity, DashboardActivity and SignUpActivity are now built through createIntent, which UpgradeSuccessActivity and DashboardActivity also use. I keep the argument order: afterLaunch for login, and afterLaunch plus false for sign-up. I leave this activity's own factory name alone, because BaseNavigationActivity calls LoginSignUpActivity.newIntent with afterLaunch = true.

For the versions, VersionFilter.mergeDuplicateVersions now seems to want a mutable, nullable list, while the manifest's versions is probably a nullable read-only List. So I pass versions?.toMutableList() in both places: the fetch callback and the path where the selector opens. I could change the filter's signature instead. But that is shared code, and the other callers probably already follow its current contract, so converting here is the smaller fix. A side benefit is that the selector path calls Collections.sort with VersionComparator on the result and then reverses it, and a copied mutable list makes that in-place sort plainly legitimate.

Edge cases: if manifest.versions is null, the safe call hands null to the helper rather than throwing, so I still need to confirm the helper copes with null. manifest!! stays as it is, on the assumption that the selector only opens after a manifest arrives. On the continue-without-login path, examVersionsChecked is set to true and saved through ParseManager.saveObject before resolveNextStep runs. That order has to hold so this path never asks about versions again.

I also add two small private helpers, resetVersionState and resetLoadingState. Each dismisses its dialog if one is showing and then clears the reference, so the activity stops holding a dead dialog. Nothing calls them yet. They give one place to tear down versionDialog and loadingDialog when I wire that up. The existing loadingDialog?.dismiss() in the fetch callback stays where it is for now.

The other files need matching edits: DashboardActivity's adapter listener renames, and BaseNavigationActivity's badge and prefs calls. Then I need a full build. A test should check four things. Tapping sign-up, login and continue fires the renamed analytics events with the right afterLaunch value. Continue marks examVersionsChecked and saves the metadata. The dashboard intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A manifest with several versions, including duplicates, comes out merged with the highest version first.